In the search bottom-sheet dialog, the platform tabs and the platform codes do not line up. Tapping a tab can search a different platform than the one named on the tab, and reopening the dialog can highlight the wrong tab. Each tab's index should match its platform code in both directions, so a search always hits the platform the user picked.

Right now getPositionByPlantFormType maps "1"→2, "2"→1, "6"→3 and "7"→4, with everything else going to 0. The switch in onTabSelected is its reverse. The doc comment already warns that these two must change together. The real tab order comes from the titles in TaoBaoJdPddUtils, which I read as 京东 at 1, 唯品会 at 2, 拼多多 at 3 and 抖音 at 4, with index 0 presumably the default platform. The dialog's mapping assumes a different order, so the tab at index 1 (京东) sets platformType to "2", and the other middle tabs are off too.

I'll reorder both mappings to follow the titles: "1"↔1, "6"↔2, "2"↔3, "7"↔4, and 0↔"0". I'll also rewrite the comment so it names the titles as the source of truth. I prefer this over reordering the titles, because other screens probably share that list and I'd need to check them first. Index 4 and the fallback stay the same, and null or unknown codes still land on 0. A test should round-trip every position through onTabSelected and getPositionByPlantFormType and check that each tab index gives the code for its title.